The view binding for the radio-button dialog, like several other bindings and the refresh base classes, looks up its views through `R.id_2` instead of the standard `R.id` class. It should resolve them through `R.id` so lookups match the ids declared in the layouts and the module builds cleanly.

Right now `bind` in LibBaseDialogRadioButtonViewBinding assigns `id` from `R.id_2` before each `findViewById`: black_bg, button_icon, button_text, view_0 and yellow_bg. It is unclear why the references point at `id_2`. Ids declared in layouts land in `R.id`, so these references probably either fail to compile or resolve against something other than the layout ids. The fix is to point each reference at `R.id`. I'll keep the labelled `missingId` block and the lookup order exactly as they are, so the first absent view is still the one named in the error.

The same swap has to happen everywhere `R.id_2` appears. That includes the other generated bindings and the `initEmptyView` methods in BaseRefreshLoadMoreActivity and BaseRefreshFragment. I still need to search the whole project for any remaining `id_2` uses. A test should inflate the layout and bind it without an exception. It should also confirm that a layout missing black_bg fails with that resource name.